The Stove app sign-in provider has fallen out of step with the rest of the auth module and no longer builds. The shared header builder now takes the language under a different parameter name. The Provider contract exposes provider type and code as properties. Result reports success as a property rather than a method. Other code also needs to call the Stove app result entry point from outside the module. The provider must be brought back in line with these contracts, and its handling of the auth-code validation response kept working, so that Stove app login keeps functioning.

Right now StoveAppProvider calls AuthRequests.buildHeaders with a locale argument in two places: the companion's auth-code validation and the instance login path. Elsewhere in the module the builder is now called with language (and sdkVersion), so both call sites need the new name. The locale value still comes from Localization.getLanguageString. The provider also overrides getProviderType and getProviderCode as functions. GuestProvider already overrides providerType and providerCode as properties with @get:Keep, so the Provider interface has probably moved to properties. I'll mirror that form and keep the values as they are: 100 for the type and "SA" for the code. The temp-code listener checks result.isSuccessful() as a call, and that becomes a property read.

stoveAppResult is internal. The Auth object is opening several of its internals, like isRegistering and authConfigurationError, and it routes work through new runnables. AuthActivity or other callers will probably need to reach the Stove app result hook too, so I'll drop the internal modifier. It then takes the visibility of the enclosing internal class's companion, which keeps it inside the module at most.

The valid_authcode request currently passes its response to AuthCodeResponseHandler. I'm switching that to RefreshTokenResponseHandler, which probably parses the token payload the endpoint returns into the result map that stoveAppResultInternal's listener expects. Whether AuthCodeResponseHandler still exists, and what exact keys the new handler produces, still needs a look. Any code that reads providerType or providerCode through the old getters, or calls stoveAppResult, should be checked once it compiles. A test should pin down the provider type of 100 and code of "SA". It should also check that a successful valid_authcode response reaches the listener with the token map, and that a failed temp-code request reports the failure without starting AuthActivity.